Several adapters in the order and cart screens still use the variable name `restaurantlist`/`restaurantlists` for what are really cart categories, orders and sub-services. The names look copied from a restaurant-list adapter, and they mislead anyone reading or changing the binding code. The variables should be named for what they hold. Behaviour must stay exactly the same.

In OrderSuccessAdapter, onBindViewHolder takes a ResponseCartCategoryBean from responseCartCategoryBeans and calls it `restaurantlist`. It reads the name, amount, save amount and total amount from it, and then its sub-services. If the sub-service list is non-empty, it builds a nested SubServicesAdapter. The name says "restaurant list", but the object is a single cart category, not a list and not a restaurant. I'll rename it `category`. It is only a local, so the rename can't reach anything outside the method.

The same misnaming runs through the sibling adapters. ServiceOrdersAdapter holds OrderResponse items, so its field becomes `orders` and the local `order`. SubServicesAdapter, SubServiceOrdersAdapter and SubServicesInCartAdapter hold sub-service beans, so their fields become `subServiceList` and the bound item `subService`. I'm renaming only. The ArrayList casts, the reliance on getSubservice() being non-null and the text formats stay exactly as they are. Callers pass positional constructor arguments, so a parameter rename breaks nothing. Any other uses of these fields inside the same classes still need to be renamed too. No new test is needed beyond the build compiling. Existing checks on the bound text, such as "500₹" and "Save ₹50 Discount10%", should still pass unchanged.